The product list's TN bubble popup is broken because the code that creates and shows it still calls activity accessors that no longer match the product list activity. The popup's getter and the TN page container lookup need to point at what the activity exposes now. Then the bubble builds once, binds data and appears below its anchor again.

The runnable creates the bubble lazily. If the activity's popup is null, it builds a BubblePopupTaroView with the activity's TN page container and stores it. On every run it then sets a fresh PopupMethodExecutor, binds data and config, and shows the popup below anchorId. The reads go through getBubblePopupTaroView and the container comes from getTnPagerContainer, but the activity's field is taroBubbleView and its static getter is getTaroBubbleView. The dismiss path in PopupDismissRunnable is moving to that getter as well, and the activity is gaining a setBubblePopupTaroView that writes taroBubbleView. The container accessor is probably getTncPage now. I still need to confirm it returns the same container type that the builder's tnPagerContainer expects.

I'll keep the lazy-creation shape rather than rebuild the popup on every run. The activity's closePopups checks taroBubbleView for null and isShowing, so one instance stored in that field stays the single source. The trade-off is that later runs keep the first popup's container, as the comment already notes. A test should check that two runs reuse one instance, that the builder gets the TN page container, and that the executor and data are re-bound each time.